The title screen and the instance setup decide what to do for each carrier by comparing TelephonyType with bare numbers, 1 and 2. Those numbers say nothing about which carrier they mean. They are also easy to get wrong or let drift from whatever getChargeType actually returns. The carrier checks in the title menu should compare against named carrier identifiers from the entry activity instead. Behaviour must not change, including the menu entries, menu art, music prompt, "more games" entry and shortcut flags. The goal is that every check plainly states which carrier it is for.

Today TelephonyType is set from EntryActivity.getChargeType and then tested against literal numbers. When it equals 2, the title menu uses the shorter function array without id 3 and loads the menu art from the 1_1 folder. The same value shifts the reference-point index for positions past 1 and uses its own hit-test rectangle for pointer input. The value 1 is the only one that reads the music setting through GameInterface.isMusicEnabled on first entry, instead of showing the UI_MUSIC prompt. It is also the only one where "more games" calls viewMoreGames. In Instance, every value except 1 gets the shortcut-icon flags. None of this says which carrier a number means.

I want to replace each literal with the matching named constant on EntryActivity: Telephony_CMCC where the code tests 1, and Telephony_CUCC where it tests 2. Keeping the constants next to getChargeType means the producer and the consumers of the value share one definition. I prefer that over a local enum or constants in this class, which would be a second copy that could drift. The constants have to hold exactly the values getChargeType returns for those carriers, and I should check that before relying on them. Otherwise the 1_1 art, the shortened menu and the music-setting path would quietly switch carriers.

Every comparison has to keep its direction. The music check and the Instance shortcut check are "not equal" tests. The menu-layout checks and the "more games" check are "equal" tests. Flipping any of them would change behaviour for every other carrier. The comments still talk about "type 1" and "type 2", so a reader will have to map those to the constants. Other places in the project that still compare TelephonyType with numbers probably need a look so that none are missed.

A test should check the title menu for each charge type. The CUCC value should give the six-entry menu and the 1_1 art. The CMCC value should skip the music prompt and allow "more games". Any other value should show the prompt and get the shortcut flags. Results should match what the numeric checks gave before.